The story activities leak resources and can crash. When the expansion files don't open, the media player is null, and stopping or starting narration throws. Closing a story also discards the player without freeing it. Picture streams and narration asset descriptors are never closed after use. Every page should release what it opened, and a missing player should simply mean silence.

In this activity, stopVoice calls mediaPlayer.stop() with no null check. playVoice checks only voiceEnabled. mediaPlayer is probably created only when the expansion zip opens, so on that path either method hits a null. The exit path closes assets in a try/catch and then sets mediaPlayer to null without calling release(), which leaves the native player behind. loadPicture decodes pictureStream and never closes it. playVoice reassigns voiceAsset for each page and probably never closes the previous one.

I treat a null player as no audio. Both methods guard for null and do nothing when it is missing; I don't try to build a player on demand. On exit I release before nulling. I close the stream right after decodeStream, because the bitmap is already decoded by then. In playVoice I close the old voiceAsset before the switch reassigns it. A null or closed asset is harmless, since each close sits in its own try/catch, which matches the existing style. The same fix applies to the sibling story activities. A test should open the activity with no expansion file, move through pages and exit, and check that nothing throws.